Each host, activity and service builds its own copy of the billing repository, dialog manager, database and preferences. These are app-wide parts, so the app runs several copies of them that don't agree. I want one shared set, built once for the whole application, that every consumer reuses.

Right now AdapterHost builds a fresh BillingRepository around a StandInBillingClient each time it is constructed, plus its own DialogManager bound to the given context. HostActivity also keeps its own lazy Database, and NotificationListener reads default SharedPreferences itself. Every activity instance therefore gets separate billing state and dialog handling. I'm moving construction into LauncherApplication.onCreate, which registers the parts in a DependencyScope and assembles an AppComponent. AdapterHost then casts getApplicationContext() to LauncherApplication and takes repository and dialogManager from the component. PurchasePolicy, WidgetManager and NetworkMonitor keep being built locally.

There's one catch. A DialogManager built with the application context can't show AlertDialogs over an activity. So I'm making its context a public, mutable field and pointing it at the host's context whenever an AdapterHost is created. The drawback is that the shared manager holds on to the most recent activity, which is probably acceptable here. A Robolectric test should assert that the scope's registered instances are the same ones that the component, HostActivity.database and AdapterHost's repository hand out, and that AdapterHost's dialogManager is the component's.